The mean-subtraction loop in SemblanceCalc wraps each element update in a try/catch that only rethrows the exception. The wrapper adds no behavior and makes the nested loop hard to read. The loop should be easier to follow while behaving exactly as it does now.

Today the inner loop over columns checks `col <= grid.getColumnCount() - 1`. When that holds, it subtracts `(float) mean` from `grd[row - mRow][col - mCol]`, increments `col`, and either breaks on `SemblanceCalc.skipFlag` or continues. All of this sits inside a try block whose catch just throws the same exception again. Once the columns run out, `row` is incremented and the inner loop breaks. The catch adds no handling and no logging. The unbraced `if` holding a whole try statement also makes it easy to misread which statements the condition guards.

I'll drop the try/catch and put the guarded body in explicit braces. The statements and control flow stay the same. The index arithmetic is unchanged, so an out-of-bounds access still propagates as before, just without the rethrow. The `skipFlag` exit also behaves as before: it leaves the inner loop without incrementing `row`, and the outer condition then stops. This is a behavior-preserving cleanup. A test should confirm that every cell in range has `mean` subtracted, and that setting `skipFlag` mid-grid stops processing just as it does now.